The result screen keeps the values it reads from its launching intent in fields named GetTime, getExercise and getPos. These read like getter methods and do not say what they hold. Readers have to trace the intent keys to learn that they are a duration, an exercise count and a position. Give them plain descriptive names with no change in behaviour.

Right now ActivityResult reads three extras in onCreate. It takes SEND_DURATION as a long with a default of 0, SEND_EXERCISE as an int with a default of 8, and SEND_POS as an int with a default of 0. It stores them in GetTime, getExercise and getPos. The count goes to tvExercise and the duration, through LongToTime, goes to tvDuration. The names break Java field conventions because GetTime is capitalised, and the "get" prefix makes each one look like a method call. I'm renaming them to duration, exerciseCount and pos. This is part of a wider cleanup that also renames getId to catId elsewhere and gives callback parameters their real meaning (exerciseId).

This is only a rename. The intent keys, the defaults and the text set on the views stay the same. A local named duration could shadow the field with the same name, so I'll check the rest of the class for a local called duration, exerciseCount or pos. I also need to find every other use of these fields further down the class, such as any use of getPos, and update it. No new test is needed. The existing behaviour should still hold: missing extras show 8 and a zero duration.